When I open the stake point list, tap Add, choose "from the point library", switch the picker into Select, tick a few points and press Export, those points should close the picker and show up as stake points, in the order the picker lists them (newest first). Today that round trip is not dependable: the picker is left in select mode as it closes, and the ticked points are not reliably added to the stake list. Picking several stored points at once is the quick way to fill a stake list, so it needs to just work and stay working.

The export path in SurveyPointManagerPageInputActivity builds the result intent, puts the collected names and coordinates into the extras (heights go under "ItemHigh", for example), calls setResult with RESULT_OK and then finish. It never leaves select mode first, so the activity finishes with its list still in the multi-select state that textViewEdit turned on. My guess is that closing while in that mode runs into mode-specific handling in the list base class, where a select-mode exit is treated as "cancel selection" rather than "leave". That would explain the result not coming through cleanly. I still need to check setMode and the finish and back handling in CommonManagerPageListAc to confirm exactly what interferes.

The least invasive fix is to call setMode(0) just before finish, after setResult, so the picker leaves select mode the normal way and the result it already set is what the caller gets. The other option is to teach the base class to ignore the selection state when finishing. That is broader, and it could change how other list pages behave on back press, so I'd rather reset the mode at the one spot that knows it is exporting. Because setResult comes before setMode(0), resetting the mode must not clear the selection data the intent was built from. The extras are already copied into the intent by then, so that should hold, but it is worth confirming that setMode does not touch the result.

For the test, I'm adding a case to StakeMapTest that walks the real user path. It records three points K1, K2 and K3, each with its own north, east and height, and opens the stake map in point-stake mode and then the list. It presses btAdd, picks the third entry in the MultipleChoiceDialog, enters edit mode in the picker, ticks rows 0 and 2 and presses barMoreSelectImport.

The test then asserts three things. First, that the picker is finishing. Second, after the result is handed back to the list, that CurveLabelOverlay holds exactly two stake nodes. Third, that those nodes come in picker row order: K3 at 120.5/220.25 first, then K1 at 100.5/200.25. That fixes the count, the newest-first ordering, and that coordinates survive the trip, and it leaves out the unticked K2.